The course list adapter and several related list screens pick item types and live states with bare numbers: 0, 1, 2, 3 and 1101 for course kinds; 1 and 2 for live status; 1 and 2 for introduce entries; 10 and 1 in the catalog. Readers must rely on Chinese comments to know what each means, and the same numbers are written separately in presenters and adapters, so they can drift apart. I want every place that sets or checks these types and statuses to use shared named values, with no change to what users see or tap.

Today `CoursesListAdapter` registers layouts with `addItemType(0, …)`, `(1, …)`, `(2, …)`, `(3, …)` and `(1101, …)`. `convert` then switches on the same literals, and `onClick` checks `getItemType() == 3 && getLiveStatus() == 1` to decide whether to open the live room. In `convertTypeLive` the status sits in a local named `pattern`, which is misleading because the item also has a real `getPattern()`. It is compared against 1 (live now) and 2 (not started yet), and anything else is treated as ended. `convertTypeIndependent` uses locals `t1` and `t2` for the present and original price strings. None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and `RelatedCoursesPresenter` separately writes `setItemType(0)` and has to agree with the adapter by coincidence.

The cause is that these codes come from the server and from the bean, but the bean exposes no names for them. So I'll put constants on `CourseBean` itself: `COURSE_ITEM_TYPE_INDEPENDENT`, `_SPECIAL`, `_PRACTICE`, `_LIVE` and `_UNSUPPORT` for the item kinds, and `LIVE_STATUS_ING` and `LIVE_STATUS_FORECAST` for the live states. Every producer and consumer already imports `CourseBean`. An enum is the other option the code suggests, but BaseMultiItemQuickAdapter keys layouts by int and `switch` needs compile-time constants. That means `static final int` values are the only fit that leaves `getItemType()` untouched. Each value must equal the old literal exactly: 0, 1, 2, 3, 1101, and 1 and 2 for status.

In the adapter, every literal is replaced with its constant. `pattern` becomes `liveStatus`, and `t1`/`t2` become `presentPriceText`/`originalPriceText`. The rule that the original price is hidden when the formatted strings are equal stays as it is. The 1101 case is still registered with the product layout and still binds nothing. The comment above it is reworded to talk about the unsupported type rather than the number. Its behaviour is not part of this rename.

The same cleanup belongs in the neighbouring files so the numbers stop being repeated by hand. `RelatedCoursesPresenter` sets the independent constant. `IntroduceAdapter` and `IntroducePresenter` use `CourseIntroduceType.INTRODUCETEXT` and `INTRODUCEIMG` in place of 1 and 2, which lets me drop the comments that explained them. `CatalogFragment` uses `CatalogListMultiAdapter.COURSECATALOG_TYPE_MORE` and `COURSECATALOG_TYPE_LEVEL_1` in place of 10 and 1. For each of these I still need to check that the named value equals the literal it replaces.

`InfoItemDecoration` needs more care. The next-item check compares against 0, while the first-row check already uses `Level.LEVEL_FIRST`. Switching the 0 to `Level.LEVEL_FIRST` is only a pure rename if that constant is 0. It probably is, given the comment pairing them, but I need to confirm it. If it is not, line drawing between catalog rows would change.

Tests should pin the constant values to the old numbers, so any later edit to a constant shows up at once. Past that, a test should feed the adapter one item of each type and check that the same layout is inflated and the same binder runs. It should check that a live item with status 1 goes to the live listener while status 2 or any other value goes to goods detail. And it should check that an introduce list with "img" and "text" entries still picks the image and text layouts.